Submitting a report from the report dialog does nothing real. The dialog thanks the user and closes, but the report never goes anywhere. The dialog is also tied to the internal LifecycleCoroutineScopeImpl type and an old binding package. The report should actually be sent through the lifecycle scope the dialog is given. The dialog should accept the ordinary lifecycle scope that callers have, and the click handler should be able to call submit directly.

Right now ReportDialog takes a LifecycleCoroutineScopeImpl and imports ReportBinding from a bare binding package. Its sendReport only sets alreadyReported, shows a thank-you toast and dismisses. No report is submitted. submitReport is private, so DialogClickListener goes through a static-style ReportDialog.submitReport(target, argument) call. I'll widen the constructor parameter to the public LifecycleCoroutineScope, the type activities get from lifecycleScope. Sibling code like RechargeDialog and IMMessageSender is moving the same way. The import becomes com.eldatia.lite.databinding.ReportBinding. submitReport becomes public, so the listener can cast the target and call it as an instance method with the Ref.ObjectRef<String>.

sendReport keeps setting alreadyReported first, so a second tap can't send twice. It then hands the dialog and resType to scope.submitReportFlow. The toast and the dismiss should probably move into that flow's success path rather than staying here. That way the user is only thanked once the send has worked. submitReportFlow still needs writing or checking as an extension on LifecycleCoroutineScope. The existing guard stays: if no radio button is checked, the id is -1 and nothing is sent. A test should pin down that a checked reason triggers exactly one submission with the right resType, and that an unchecked state sends nothing.